Across the app, empty-string checks on server data, push tokens, prices, comment text and JS-bridge arguments all call `c.a(...)` from the time-selector library's `a` package. The name says nothing about what it checks, so every reader has to look it up, and the comments that describe these guards repeat the same meaningless name. I want every one of these call sites, and the comments about them, to use a clearly named empty-string check from that library. Behaviour must not change: each map key that appears today should appear under exactly the same conditions afterwards.

In the canteen service, each handler does the same thing. It checks that `response` is non-empty with Android's `TextUtils.isEmpty`, passes it through `SignUtils.parseResult`, and casts `map.get("data")` to String. It then uses `!c.a(data)` to decide whether to deserialize `data` with Gson and add a bean or a `TypeToken` list under keys like "mzIndex", "mzuser", "mealRecords", "mealRecordInfo", "canteenSends", "shiTang" and "statisticsList". The last handler only writes the raw string back under "data". Several comments document this guard by its opaque name, for example the Javadoc on `refreshToken` and the note on `openFavorites`.

The trouble is readability, not logic. `c.a` in `org.feezu.liuli.timeselector.a` is unclear, and the comments can't explain it any better. The time-selector library exposes `Utils.TextUtil.isEmpty`, which says what the guard means. I'll switch the import and every call in this file to it, and reword the comments so they name `TextUtil.isEmpty`. The `openFavorites` note then contrasts `TextUtils.isEmpty` with `TextUtil.isEmpty`, which is awkward because the names differ by one letter, but it is accurate.

The code suggests an obvious alternative: the response guards just above already use Android's `TextUtils.isEmpty`, and `openFavorites` uses it for its data check too. So why not use that everywhere and drop the library dependency for this? I'm not certain the two helpers agree on every input. The library version might treat whitespace or other values differently from Android's null-or-length-zero rule, and whether it does still needs a look. Switching helpers would then quietly change when keys like "mealRecords" appear, and callers are documented to treat a missing key as "no data". Keeping the same library routine under a readable name is the change that cannot alter behaviour. Unifying the helpers is a separate decision.

Some edge cases stay exactly as they are. The `(String)` cast still throws `ClassCastException` if `parseResult` leaves a non-String under "data". A null or empty `data` still leaves the key absent rather than null. Malformed JSON still reaches Gson unchanged. The final handler's write-back of "data" is effectively a no-op, and I'm leaving it alone, because the goal here is a rename only.

The same import and call swap has to happen wherever `c.a` appears. That includes the push receiver's token check, the home-care price row, `TaskEventRequest`, which uses fully qualified names, the comment submit check, the verification-code playback, the upload result check in `UserApiImpl`, and the two bridge entry points in `WebPublicActivity`. Those files also call other single-letter methods, such as `swipeLayout.d()`, `params.a`, `rParams.f` and `org.xutils.g.d().b`. These move to their readable names in the same pass, along with the `SignUtils` return types they touch. Other files probably need the same treatment, and a project-wide search for the old package will confirm that none remain. The build then has to resolve `TextUtil` from the library.

A test should pin down the contract around the guard. For one bean handler and one list handler, stub the response so that `data` is null, empty, and valid JSON. Assert that the key is absent in the first two cases and holds a correctly typed object or list in the third; for lists, assert the elements are `MealRecord` and not maps. A small direct test of `TextUtil.isEmpty` on null, "", and a whitespace-only string would record its exact behaviour, so any later move to `TextUtils` can be judged against it.